The UI kit components have renamed parameters, and the user-info contact screen no longer compiles against them. The toolbar's back icon, the clickable trailing icons on the phone and relation fields, and the save button still use the old argument names. The screen needs to build again, with the same look and behaviour as before, so the module can move onto the updated kit.

The contact screen calls four kit components with argument names the kit no longer accepts. The toolbar's back icon is passed as leftIconAction. The contacts icon on the phone field and the drop-down arrow on the relation field pass iconColor and onClicked. The save button's Default content takes textStyle, and the button itself takes enabled. The kit has settled on one naming scheme: startIcon and endIcon on toolbars, tint and onClick on icons, titleTextStyle on button content, isEnabled on buttons. Sibling screens are being moved to the same names at the same time. So this is a mechanical rename, not a behaviour change. Each value stays exactly as it is: onBack, Theme.graphicsAccentColor, onContactsOpen, Theme.iconColor, the relations lambda, state.isButtonEnabled.

I could keep the old names alive in the kit as deprecated aliases, but the other screens are already moving to the new names. Aliases would only keep two spellings in use. One edge case matters. Elsewhere a negative isDisabled had to be flipped when it became isEnabled. Here the old enabled flag is already positive, so it passes straight through without inversion. Other call sites across the project probably need the same renames, and the build will flag any that are missed. No logic changes, so a successful compile plus a glance at the screen is enough. At most, a check could confirm the save button still follows isButtonEnabled and the relations click still calls onRelationsClick.